When a page finishes downloading while the reader is flipping through a volume, the finished PDF sometimes loads into the wrong page view. After the reader swipes back and forth, the view that gets the document is not the one showing that page, so the right page stays on its progress screen. A finished download should always load into the view that shows its own page, whatever swiping has happened, and a test should cover this.

Today `DownloadReceiver` works out which of the pager's children to load from the download's position relative to the previous, current and next items. It assumes child 0 is the previous page, then current, then next, and shifts by one when `getPrevious` is negative. That holds only while the pager's children are still in page order. After swipes the pager recycles and re-adds views, so `getChildAt(childIndex)` can return a view laid out at a different page. I want to find the view by identity instead. `PageView.prepare` already receives the page's path, so I'll set the path as the view's tag there. The receiver can then build `pdfPath` from `pdfFolder` and `downloadCount + 1`, because files are numbered from 1 and the pager from 0. It looks the view up with `findViewWithTag`. That means computing the path before the lookup, not inside the try. If no view carries that tag, the existing null check skips loading, which is right.

The existing test encodes the old index mapping, so I'll rewrite it. It will swipe 1, 2, 1, then fire downloads for counts 1 through 3. It must not check fixed child indices. Instead it works out which page each child shows from its left edge divided by the pager width, and asserts that only the view at the downloaded page gets a `pdfDocument`. I'll also change the first broadcast: from the initial position it now sends count 3, outside the loaded window, and checks that nothing loads.